Request loaders reach the anonymous id and the hex trace-id helper through a scatter of inconsistent names: AnonymousIdProvider.aid, .supplier, .language, AnonymousId.provider, and the helper imported under several paths. CategoryItemLoader is one of these. Every loader should use the same single accessor and helper path, so the code stays coherent and keeps compiling.

CategoryItemLoader currently imports HexIdGenerator from com.fenririx.play.helper directly and builds its channel from AnonymousIdProvider.aid.get(). The sibling loaders do the same job through different members of AnonymousIdProvider (supplier, language) or through an older AnonymousId type, and they reach the hex generator through several paths. Where that helper lives, and what the provider exposes, seems to be settling on HexIdGenerator nested inside RandomStringUtils and a single INSTANCE on AnonymousIdProvider. So I'm pointing this loader at those two and keeping its behaviour otherwise unchanged.

I'll make the same edit across CategoryGamesLoader, CategoryLabelLoader, OpenScreenConfigRequest and the other loaders so that nothing still uses the old names. I'm not adding compatibility aliases, because they would keep the scatter alive. I still need to check whether this file actually uses HexIdGenerator anywhere besides the import. A test should pin down two things: that channel returns the same value as AnonymousIdProvider.INSTANCE.get(), and that each request carries a fresh trace id.